The headline banner notice view is out of step with the current NinePatchBuilder API and with how notification content is typed. The calls it makes to the builder need to match the API the sibling notice views now use. The content passed to the marquee text must be a proper string even when the content is rich text or absent. The view should compile again and render its stretched background and headline text as before.

In this view I build a NinePatchBuilder from the downloaded bitmap. I call setStretchSize(1) on it and then buildDrawable() to get the banner background, which I set on ivGrabHeaderLinesBg. The other notice views (confession, week star, user enter, first reward) are moving to setStretchX(1), which the confession and week star views follow with build(). Their old calls all differ, such as setPatchLeft, addCenteredRegion and addXRegion. So I align this view on the same pair and don't invent a wrapper. Keeping a one-pixel stretch matches what the other views now ask for. Whether setStretchX places that column where setStretchSize did still needs a look, because the banner's stretch point may shift.

For the headline text, data.content is probably no longer a plain String. The red packet view now treats notification content as a nullable CharSequence. I convert with content?.toString() before orEmptyString() so MarqueeRichView.setText gets a String, and null still becomes empty. Converting with toString() may drop any spans, which is worth checking. A test should pin the empty string for null content, the text for non-null content, and a background that is still set on the banner.